The plugin state, language and translator APIs have been reworked: some methods are now Kotlin properties, and some properties are now getter functions. The plugin registry still calls them the old way, so it no longer builds. It needs to work against the new API, with running-plugin filtering, translator registration and translator lookup behaving exactly as before.

Today `Plugins` uses the old API shape in four places. `listPluginInfo` filters with `state.isRunning()`, and `putInfo` refuses to replace an entry whose old state `isRunning()`. Translator registration appends to `AppInfo.runtimeProps.translators` with `add`. `getTranslator` reads `it.supportLanguages` on each translator. Other call sites are being updated the same way: `isEnglish` becomes a property, and `getSupportLanguages()`, `getTranslators()` and `getAvailableLanguages()` become calls. This file has to follow, or it won't compile.

The fix is small. I read `isRunning` as a property, call `getSupportLanguages()`, and append the `TranslatorPriority` with `+=`. `+=` works whether `translators` is now a mutable list or a `var` holding a read-only list. I still need to check which it is, because if it is both, `+=` is ambiguous and won't compile. The logic has to stay the same: the `none` check still stops duplicate translator entries, and a same-language request still returns `SimpleSameTranslator`. Tests should check these points:
- `putInfo` does not overwrite a running plugin.
- `listPluginInfo(true)` returns only running entries.
- Registering a translator twice adds only one priority entry.
- `getTranslator` returns the first translator that supports both languages.